Several names in the SIP code are misleading or misspelled, which makes it harder to read and use. SipWorker's registration method is called `register2` even though there is no other register method. The SDP profile helper is called `sendEnd` although it rewrites the media profile. A registration callback parameter is spelled `reaseon`. These names should say what the code does.

Today SipWorker exposes `register2(userName, password)`. It is called from SipCallServiceImpl, from SipWorker's own IP-change path that calls startWithServer and then re-registers, and from SipWorkerTest. The "2" does not tell callers anything. I am renaming it to `register` so it reads plainly; the behaviour stays the same, and it still refuses while inCall and keeps the old credentials on null input. A rename is better than adding a second alias, because an alias would keep the confusing name around. Along with it I am renaming SipCoreEventHandler.sendEnd to toRtpSavpf, because the method replaces "UDP/TLS/RTP/SAVPF" with "RTP/SAVPF" and returns null for null input. I am also fixing the `reaseon` parameter and naming sendCandidate's first argument `callee`.

Every call site has to change at the same time, or the build breaks. In this test, both registration tests switch to `register`. They still assert that a single "ok" registration arrives and, in the TLS case, that the port is 5061. The handler test pins the SAVPF rewrite and the null case under the new name.